When the RMS or impedance calculation started by CalcRMS_IMP_ETC hits an error, for example when the voltage arrays are shorter than Ia, it silently drops the rest of that pass. The progress dialog closes as if everything worked, so the user sees wrong or stale results with no warning. A failed pass should show the user a visible message.

Right now doInBackground in the CalcRMS_IMP_ETC task wraps the RMS pass and the impedance pass in separate try/catch blocks with empty catches. It then calls CalcInst_RMS_IMP2 and returns null. A mismatch in array length, where Va…In is shorter than Ia, throws on indexing and is swallowed. onPostExecute only releases the wake lock, dismisses the dialog and updates the cursors. I want to keep the current behaviour where the impedance pass and CalcInst_RMS_IMP2 still run after an RMS failure. So I'll record a message string instead of aborting or rethrowing. The task's String result type already gives me a channel to the UI thread. onPostExecute can show a long Toast when the result is non-null. If both passes fail, the first failure, the RMS one, should win, so the impedance catch only sets the message when none is set yet.

For the test, I'll truncate DP_Array_Va to 100 entries in a loaded CFG, then run CalcRMS_IMP_ETC and finish the async tasks. It should check through ShadowToast that the latest toast reads "Calculating RMS failed".